The listener that refills the interstitial pool when an ad opens is harder to read than it needs to be. It uses one-off local variables for each flag, the random generator and the UI handler, and it unboxes flag values by hand. I want it to read plainly, in line with the nearby cleanups, while the refill timing and the delegate notification keep working exactly as they do now.

Today `onAdOpened` checks `InterstitialPool.isEnabled()`. When it is enabled, it stores `Flags.poolRefillMinDelayMs` and `Flags.poolRefillDelayRangeMs` in typed `Flag<Integer>` locals, reads each through `AdServices.flags().get(...)`, and calls `.intValue()`. If the minimum is zero or below, or the range is negative, it calls `AdServices.poolManager().refill()` at once. Otherwise it copies `UiThread.handler` into a `Handler` local, makes a `Random` local, and posts `PoolRefillTask.instance` after `minDelayInMillis + nextInt(delayRangeInMillis + 1)`. None of these locals is used more than once. I plan to pass the flags straight to `get`, let the `int` declarations unbox the result, and post through `UiThread.handler` with an inline `new Random()`. Implicit unboxing does the same thing as `.intValue()`, including throwing on a null value, so behaviour stays the same. After this, nothing names `Handler`, so its import goes.

I am not adding a shared `Random` field or a helper method, because this is meant as a readability pass only. The guard conditions and the inclusive upper bound stay as they are. The queue and pool key classes get the same kind of tidy-up. Tests should check four things: a minimum of 1000 and range 500 posts a delay within 1000–1500 ms; a non-positive minimum or a negative range refills immediately; a disabled pool skips the refill; and the delegate is notified in every case.